The Word Wheel game's code does not line up with the types the rest of the project uses. The saved shuffle counter is read as a type, through an accessor, that may not match what its remembered factory produces. The heading's click handler is declared as a lazy value rather than as the click-callback type that other composables take. I want these brought into line so the game builds and shuffling and heading clicks keep working as they do now.

The letter-order block casts the result of SaveableUtils.rememberSaveable to ShuffleCounter and reads getCount() in three places. It feeds composer.changed(count), the zero check that keeps the original order, and the SeededRandom seed, which is count * 7919 + letters.length(). The counter it stores probably is not a ShuffleCounter but the type z02, whose accessor is count(). The name z02 is unclear, but it is the type the counter has to be read as. So I cast to z02 and call count() at every read. A separate adapter class would only add a second representation, and nothing would gain from it. The seed formula, the zero-count path and the keying on letters all stay as they are.

drawHeading declares onClick as LazyValue. A click handler elsewhere, such as StyledSurface's onClick, is typed fn0, so I change the parameter to fn0. The 256/128 change bits stay keyed on onClick. I still need to check each caller of drawHeading and confirm that counterFactory really yields a z02. Tests should pin down three things. Count 0 keeps the letters in their original order. Count 2 with 7 letters gives the same order every time from seed 15845. A new letter set starts a fresh counter. A test should also check that tapping the heading calls the supplied callback.